The list-building callbacks write into fields on MainActivity that have meaningless names: tagList, extraList, itemsD, codeList, labelList, hintList, titleList, pageIndices, itemsA and itemsC. A reader can't tell which array feeds which list. The callbacks also fill int arrays of item IDs that nothing reads, and use names like JO, adapterNR and iArr. I want the shared fields renamed after what they hold (district, village and survey data), the dead ID arrays dropped, and the locals cleaned up. Behaviour must not change, so later fixes to these callbacks can be made with confidence.

In the records callback, the current code parses the JSON array into a local int[] itemIDs. It fills itemIDs with its own indices and never reads it again. It also fills activity.tagList from "full_name" and activity.extraList from "khata_no", then builds activity.itemsD as Section objects whose title and details copy those two arrays. Index i ties the three arrays together. The Khata and Survey callbacks have the same dead iArr, and they reach the same three fields through strArr/strArr2 aliases. Because all three callbacks share tagList/extraList/itemsD, I'll rename that trio to surveyTitles, surveyDetails and surveyItems. That matches surveyList, which they feed.

Renaming only locals would leave the confusing shared state in place, so the fields on MainActivity get renamed too. For the district data I need to read the existing mapping carefully. Each JSON key goes to labelList and its value to codeList, and the Section title takes the value. So the key-holding array becomes districtCodes, the value array becomes districtNames, and pageIndices becomes districtNumbers. These numbers stay 1-based, as they are now. hintList/titleList/itemsC probably map to village names, codes and items. I still need to check that mapping in the village callback and in every reader, such as the click listeners and the adapters, before committing to it. The names must describe what each array holds, not its old position.

Edge cases stay as they are. An empty array still attaches an empty NameAdapter and shows layoutRows[7]. A JSONException partway through still leaves freshly allocated, partly filled arrays and sets no adapter. The layout R.layout.itemviewr7 and the click listeners do not change. A test should pin this down. Feed each callback a small JSON payload and assert the Section titles and details come out in order, including the Khata case where both fields read "khata_no". Also assert that an empty input attaches an empty adapter.